The credit-card SMS verification screen is an empty shell. It has a phone field, a code field, a "get code" button and a commit button, but none of them do anything. The toolbar has no title, and the card details passed to the screen are ignored. Users who add a credit card therefore cannot finish binding it.

The screen should read the card details from the "creditCard" extra, which holds the card as JSON. It should show the user's phone number and let the user request an SMS code, with a countdown on the button. It should refuse to submit an empty code. It should then submit the binding, confirm success and close.

Today every hook in this activity is empty. `getBundleExtras`, `initViewsAndEvents` and `initToolBar` have no bodies, and the `@OnClick` handler for `btnGetValidateCode` is empty. The views are bound through ButterKnife but nothing is wired to them. The screen opens with no title and a blank phone field. Tapping the buttons has no effect, and whatever the caller puts in the intent is lost. The binding flow for credit cards stops here.

The sibling verification screens are being filled in at the same time, and I want this one to match them rather than invent its own shape. `InterVerificationActivity` and `BindCardVerificationActivity` follow the same pattern. They read identity fields from `PreferencesUtil` (mobile, countryCode, sessionID, language_selected) and set a txn type from `Constant`. They call a request observable with `.compose(bindToLifecycle())` and subscribe with a `CardSubscriber` whose `onSuccess` does the screen-specific work. After a code is sent they start a `CardCodeTimer` on the button. I reuse all of that here so that error handling and the countdown behave the same across the card screens. The lifecycle binding also keeps callbacks from reaching a finished activity. `CardSubscriber` and `CardCodeTimer` are probably shared helpers in this package, and I still need to confirm their constructors take the activity and the button as I use them. `mGson` is not declared in this class, so I need to check that the base class provides it. `InterVerificationActivity` keeps its own `Gson`.

For the card data, I accept the caller's JSON under "creditCard" and deserialize it into `CreditCardModel`. I then fill in only what this screen owns: the SMS code, the phone number (set as both phoneNo and mobile), the country code, the session, the language and `TXN_BOUND_CREDIT_CARD`. The caller gathers the card fields and this screen verifies and submits. Passing the whole model as JSON avoids adding a separate extra for every card field. For the code request there is no credit-card-specific endpoint I can see here, so I use the existing `VerifyCodeRequest.getFindPayPwd` with `TXN_FIND_PAY_PWD_CODE`. That choice needs confirming with whoever owns the backend, because it is a pay-password code type.

On wiring, the get-code button keeps its existing `@OnClick`. The commit button is bound without an annotation, so I attach a listener in `initViewsAndEvents`. The same method also creates `prefs` and pre-fills `etAccount` with the stored mobile. The toolbar gets the shared `bankcard_phone_verification` string. On success the screen toasts `bankcard_bind_success` and finishes.

There are a few edge cases. If the extra is missing, the default `"{}"` gives an empty model rather than a null, so the request still goes out with only identity fields. That is not ideal, but it does not crash, and callers are expected to supply the card. An empty code is caught before any request, with the `forgot_message_null` toast. I should check whether `getBundleExtras` can run with null extras. `prefs` is created in `initViewsAndEvents`, so the click handler relies on that having run first, which the base class presumably guarantees. Repeated taps on get-code while the timer runs are probably guarded by the timer disabling the button, and that needs a look.

A test should cover several things. The mobile from preferences appears in the account field. Committing with an empty code shows the toast and sends nothing. A commit with a code sends a `CreditCardModel` that keeps the card fields from the extra and carries the right txn type, SMS code, phone and session values. A successful bind finishes the activity. A successful code request starts the countdown on `btnGetValidateCode`.